The main window's Submodule menu offers Sync, Reset, Unregister, Deinitialize and Deactivate, but has no way to initialize a submodule. Users must leave the window to run it. An "Initialize Submodule" command should appear in that menu and act on the selected repository.

The window registers its commands as ConfigCommand entries with an id, a label and an action factory. The Submodule menu's list of ids stops at submoduleDeactivate. I'll register a "submoduleInit" entry labelled "Initialize Submodule" and add its id to the end of the menu list. For the action I'll use SubmoduleStashAction with an empty anonymous SubmoduleOptions, so it runs with default options. The name reads oddly for an init command, so I still need to check that this action does the initialize step and nothing else.

The harder part is the selection. The frame's event returns RefSelection3.EMPTY whenever no stash is chosen, so a submodule action has nothing to act on. When no stash is chosen and no files are selected, I'll have the event return a selection whose submodule-holder list contains the repository itself: its model, a root ContextRef path, tracked, valid. With a stash chosen, that list stays empty. With files selected and no stash, the selection stays EMPTY, so the command is probably unavailable then. Tests should cover three things: the menu entry's position, the holder appearing when nothing is selected, and no holder appearing when a stash is chosen.